The example's main method calls the locale lookup twice: once to load the resource bundle and again to log which bundle was loaded. The logged name could differ from the bundle actually used, and the lookup work is repeated. It should resolve the bundle name once and report that same name.

Today `main` builds a `new LocaleFinder()` and calls `find()` to pass the result to `ResourceBundle.getBundle`. It then builds a second `LocaleFinder` and calls `find()` again only to fill the `{}` placeholder in the `FineLoggerFactory` info message. If `find()` depends on anything that can change between calls, the log may name a bundle other than the one in `texts`. Even if it is stable, the double call is wasteful and misleading to read.

The fix is to store the result of one `find()` call in a local `String`, load the bundle from it, and log that same value next to `texts.keySet().size()`. I am not changing the log format or the rest of the startup: the lifecycle call comes before, and the namespace lookup comes after. A test would need to check that the logged bundle name equals the one passed to `getBundle`. Since this is an example `main`, it probably does not need a dedicated test.